The wallet transaction list gets stuck after a failed page load. If a load-more request errors out or the server answers with a non-success status, the footer keeps spinning. The page counter has already moved forward, so the next attempt skips a page. The request also stays alive after the user leaves the screen and can touch views that are gone. Separately, rows that have no trailing icon sometimes show one anyway, because recycled rows keep it. I want failed pages to be retryable, requests dropped with the view, and icons shown only where they belong.

Today the transaction request in this fragment subscribes through an ErrorHandleSubscriber and only handles onNext. The doFinally hook turns off the swipe refresh spinner, but nothing touches the adapter's load-more state when things go wrong. When status is not 1, the else branch only sets noDataView as the empty view and toasts response.info. The network error path is left entirely to the base subscriber. Since curParge has probably already been incremented before a load-more request is sent, a failure leaves the counter one page ahead and the adapter still waiting on the load. That is the stuck footer and the skipped page.

I want one small helper that both failure paths call. It checks isOnLoadMore, clears it, decrements curParge and calls mAdapter!!.loadMoreFail(), which lets the user tap to retry the same page. The isOnLoadMore guard matters because a refresh failure must not decrement the page or touch the load-more footer. In onError I call super first so the global rxErrorHandler still reports the error, then my helper. I keep setting the empty view and the toast in the non-1 branch. I'd rather not try to infer "load more" from curParge > 1, because the flag already says exactly what is in flight.

For lifetime, I add a CompositeDisposable field and capture the disposable in onSubscribe. I should check whether ErrorHandleSubscriber's own onSubscribe does anything that overriding it would skip; it most likely doesn't. I clear the composite in onDestroyView, before super, so no callback reaches mAdapter or the swipe layout after the views are torn down. I use clear rather than dispose so the same fragment instance can subscribe again if its view is recreated. doFinally still runs on disposal, so I should confirm disenablemSwipeRefreshLayout tolerates being called while the view is going away.

The item binding only sets a right drawable inside the if branch and never resets it otherwise. A recycled view keeps the previous row's icon. An explicit else that clears the compound drawables fixes that. Worth pinning down in tests: a failing load-more keeps the same curParge on retry, and loadMoreFail is called. A failing refresh leaves curParge and isOnLoadMore untouched. No callbacks arrive after onDestroyView. A row without the icon shows no drawable after scrolling past one that has it.